Two things go wrong with in-app updates. First, before the package installer is launched, the app opens its private files directory to everyone by setting it to 777. It does this even on Android 7.0 and later, where the install goes through the FileProvider and other apps have no need to reach that folder. That directory should stay private on those versions. Second, if the update URL points at a file the server doesn't have, the background download crashes the app. A missing download should simply produce no install prompt while the app keeps running.

In `UpdateManager`, when the downloaded apk sits in `context.getFilesDir()`, the code calls `grantExecutePermission(dirPath)` on that directory without any condition. The comment next to the call says its job is to set 777 on the directory. Only after that does it build the VIEW intent for the installer. The change happens on every API level. But from 7.0 on, the intent is meant to carry a FileProvider content URI, so the installer gets read access through the URI grant and never touches the directory itself. Opening the whole internal storage folder to others is only needed on the older `file://` path.

The narrow fix is to wrap the call in `Build.VERSION.SDK_INT < Build.VERSION_CODES.N`. I could drop `grantExecutePermission` altogether, but below N the installer reads the file directly through a `file://` URI, so the permissions still matter there. I'll update the comment so it explains the split.

The crash comes from the download routine's `catch (FileNotFoundException e)` branch. That branch always calls `writeFallbackApk(outputStream, inputStream)`. For an HTTP 404, the `FileNotFoundException` is probably thrown while the input stream is being obtained, so `inputStream` is still null when the fallback runs. The download happens off the main thread, so the failure surfaces as an uncaught exception. I'll skip the fallback when `inputStream` is null. I could instead catch the fallback's failure, but a null check names the real precondition. When the stream does exist, the existing fallback behaviour stays as it is. The other catch branches stay unchanged.

For tests, `launchOnWifiDownloadsSilently` already waits for the install button after a silent Wi-Fi download. I'll extend it to click that button and then assert that the files directory's POSIX permissions don't include `OTHERS_WRITE`. Robolectric's default SDK is probably N or later, so this tests the FileProvider branch. One catch is that `FileProvider` caches path strategies in a static `sCache`, and those entries can hold roots from an earlier test's application instance. I'll clear it through `ReflectionHelpers` before clicking. The install runs asynchronously, so a short sleep comes before the assertion.

A second test, `missingDownloadFileLeavesTheAppRunning`, stores a new version whose `ver_updateurl` points at a nonexistent `app_update/missing.apk` on the test server. It enables Wi-Fi auto-update and resets `UpdateChecker.downloadUrl`. It also swaps in a default uncaught-exception handler that records crashes, launches `IndexNavActivity`, waits, and restores the original handler in a `finally`. Then it asserts that no crashes were recorded and that no install button appeared. Both assertions are needed: the first catches the background-thread crash, and the second confirms that a failed download doesn't fake a successful one.